The private chat screen has several reliability problems. The voice player is not always released, and after playback stops the phone can stay in in-call audio mode. Pressing Enter can send a message twice. A failed blacklist add or remove shows no message and can leave the loading spinner up forever. In some time zones the recording timer shows the wrong value. A missing recording file, or a message arriving before the list is ready, can crash the screen. A failed history load is silent. This screen also swallows new-message broadcasts from other users, so those conversations are not notified.

The most visible problem is in the new-message receiver. It calls abortBroadcast for every incoming message, whoever sent it. While this screen is registered, which is its whole life and not just the foreground, a message from a third user is consumed here and lower-priority receivers never see it. I will read the "from" extra first and return early unless toInfo is set and its id matches. Only then do I abort. Because toInfo can be null early on, the null check has to come before the equals. Further down the same handler, adapter.getCount() runs even when the adapter is not built yet, so I will treat a null adapter as a count of zero.

Audio handling is inconsistent. The adapter's stop path stops and releases mediaPlayer. The record-button path only stops it and leaves the instance alive. onDestroy never touches the player. None of these paths restore the audio mode, and playback probably switches it to an in-call mode for the earpiece. So in each of those three places I will release the player, null it out, and set audioManager back to MODE_NORMAL. In onDestroy I guard on mediaPlayer being non-null, because it is null whenever nothing is playing.

The Enter listener checks only the key code, so one press fires sendTextMessage on both key down and key up. The existing comment relies on the isSending gate to drop the second call, but that only works while the first send is still in flight. The fix is to also require ACTION_DOWN. I will keep returning false so the EditText still handles the key itself.

For the blacklist actions, the loading dialog is closed by the SDK thread on success and by the server callback only on failure. If the SDK call throws EaseMobException while the server request succeeds, nothing closes the dialog and the user gets no feedback. I will post a failure toast and close the loading dialog in both catch blocks, "添加失败" for add and "移除失败" for remove. isInBlackList still changes only on success. The history load callbacks have the same kind of gap: they only log in onError. They run off the main thread, so I will add a small helper that shows "加载失败" on mExceptionView through runOnUiThread, and call it from both error callbacks.

Two smaller crashes and a display bug remain. getVoiceFilePath can probably return null when recording failed, and new File(null) then throws, so I will send the voice message only when the path is non-null. The timer formats a duration as if it were an epoch date, so durationSDF applies the device time zone. In zones whose offset is not a whole number of hours, the minutes field would be off. I will set the formatter to GMT before formatting, so 65000 shows "01:05" everywhere. Setting it inside the tick is cheap; setting it once where durationSDF is created would also work, but that needs a look at its declaration.

Tests should pin down the following. A broadcast from a different sender is neither aborted nor handled, and one from the current peer is. One Enter press sends once. The SDK blacklist failure path closes the dialog and shows the toast. The timer text is "01:05" for 65000 under a non-GMT default zone. Destroying the screen during playback leaves the audio mode normal.